ZoomPresenter's constructor still asks for a PreferencesStore for its appPreferences argument. The related presenters (scroll speed, song, song actions, rating, favourites) take AppPreferences2. Zoom should accept the same preferences type as its siblings, so the presenters can be built and wired alike.

Today ZoomPresenter's constructor takes a GsContext, a PreferencesStore, an Analytics, a LibraryRepository, a StorageListProvider and a DjFactory. It null-checks each one with Intrinsics.checkNotNullParameter. Its siblings take AppPreferences2 in the second slot, and FavouritePresenter already did. So whatever builds these presenters would have to supply a different preferences object for zoom alone. The fix is to change only that parameter's type to AppPreferences2 and leave the name, position and null checks alone. Call sites then stay the same apart from the type passed in.

I'm not introducing an adapter or a second constructor. The sibling presenters are moving to the same type, so one signature keeps the group consistent. I still need to check that BasePresenter2's constructor accepts AppPreferences2. I also need to look at whatever creates ZoomPresenter, probably a factory or DI module. A test should build ZoomPresenter with an AppPreferences2 and confirm that a null argument still fails the "appPreferences" check.